The docs detail webview activity talks to the docs plugin using bare integers. The outgoing external actions are 0, 1, 2 and 8, and the incoming callback actions are 200, 201, 205 and 210. Nothing ties these numbers to their meaning, and nothing ties them to the shared webview protocol definitions that the app-common layer already publishes. Reading the code means guessing what "205" does, and a renumbering on the shared side would silently break this screen. The activity should refer to the protocol by its named definitions, the same way the sibling webview activities do, and its behaviour should not change.

Right now the detail doc activity sends `handleExternalAction(DOCS_MODULE, 0, …)` when the remote view model is created. That call passes type 1, the meeting id, the doc id and the other page info. Action 1 goes out from the header's right button and action 2 from each action-sheet item. Action 8 goes out when clipboard text is returned, and it echoes `callback` and `callId`. On the way in, the `when` over `callback_action` handles four cases. 200 sets the subtitle from `cur_item_name`. 210 is posted to the UI thread because it reads the clipboard. 201 shows the permission action sheet. 205 replaces the title with `param` as a String. Every one of these is a magic number, and the only explanation is a comment like "action 8" or "Action 1 carries no parameters".

The shared webview module already defines these values in `ViewModelDefine` under `resource.common.webview`. The names are `WebviewExternalCall_kSetCurPage`, `kSetClickPermission`, `kSetClickPermissionItem` and `kReceiveClipboardText` for the outgoing direction. For the incoming callbacks they are `WebviewExternalCallback_kSetSelectItemName`, `kShowPermissionMenu`, `kUpdateSubject` and `kGetClipboard`. The docs list activity, the base UIWebViewActivity and the save-to-album exception handler are moving to the same named definitions at the same time. So the right fix is to import those constants and use them here, not to declare private constants in this class. Local constants would still drift away from the shared protocol, and that drift is the thing I want to remove.

The mapping has to match the current numbers exactly, because this is meant to be a rename with no behaviour change. 0 maps to SetCurPage, 1 to SetClickPermission, 2 to SetClickPermissionItem and 8 to ReceiveClipboardText. 200 maps to SetSelectItemName, 201 to ShowPermissionMenu, 205 to UpdateSubject and 210 to GetClipboard. I still need to open the shared definitions and confirm each value. A mismatch would compile without complaint and quietly send the wrong action to the plugin.

One detail matters for the `when` branches: the constants must be Int values. The subject is `(newValue["callback_action"] as Long).toInt()`, so a Long constant would not compile against it, and I should check the declared type. Everything else stays as it is. The Long cast still throws on a missing value, unknown codes are still ignored, only the clipboard branch goes through `runOnUiThread`, and the payload maps keep the same keys. The comment that says "action 8" can stay for now, but it will read better once it uses the name.

Both action-sheet paths, the selected item with the check icon and the plain button, send SetClickPermissionItem with the whole item map. I need to update both so they stay consistent, because if I miss one, the two paths would diverge again the next time anyone touches this.

For tests, the main thing to pin down is that the constant values equal the old literals, since that is what proves nothing changed on the wire. Useful checks are: each callback_action value (200, 201, 205, 210) reaches its handler, and the outgoing calls carry the expected action ids for set-page, the right-button click, item selection and the clipboard reply. A check that a callback_action outside the four handled codes is ignored and does not throw is also worth having, so the fallthrough behaviour is covered.